Across the travel views, visibility is set with raw integers like 0 and 8. Comments have to explain what the numbers mean, and readers have to know Android's constants by heart. Replace the magic numbers with the named visibility constants so the intent reads directly, without changing behaviour.

In GroupTourTogRoomView's bind method the view calls setVisibility(0) when both showPrice and showCount are true, and setVisibility(8) otherwise. The comments above those calls exist only to say that 0 is View.VISIBLE and 8 is View.GONE. I want the named constants View.VISIBLE and View.GONE instead. Their values are the same integers, so the compiled behaviour does not change. The alternative is to keep the numbers and lean on the comments, but comments drift, and a typo like 4 for INVISIBLE would go unnoticed. Some of those comments probably become redundant and can be trimmed later.

The same pattern repeats across many classes: tab layouts, album activities, blocks, the voucher fragment. I am applying the same substitution there. The ternary in TravelDiscountItemView still uses 4 and 0, and I should look at whether that one also deserves constants. Each touched file needs View imported, which I still need to check for the ones that don't already use it. A simple test binds a model with showPrice and showCount true and then false, and asserts getVisibility() returns VISIBLE and GONE.